When the utility that adds a highly available deployment manager runs in a cell with several on-demand routers, its port checks are wrong. A requested port (for example the proxy JMX SOAP port) that is already used on the host of a router other than the first one is not reported, so a clashing configuration can be written. Two routers sharing one host can also make a free port look taken. The tool should check every router host exactly once and fail with the port-conflict message when any of them already uses the port. Each router's admin proxy chains should also use that router's own admin host end points.

In checkPortFromAllODR the loop walks odrNodes, looks up each node's hostName and calls checkPort, stopping when the result is true. From how the result is used, checkPort probably returns true when the port is free on that host, not when it clashes. If so, the loop stops after the first host that is fine, and later router hosts are never checked. A port in use on the second router's host gets through. I want the loop to stop at the first host that reports a problem and return that result. That means breaking when the flag is false.

The second problem is that checkPort records the port as used on each host it checks. Two routers on the same host make the loop visit that host twice, and the second visit would report the port as taken, by the tool itself. So I keep a set of host names already checked and skip repeats. Changing checkPort so it stops recording does not fit, because other callers probably depend on portTable being filled. Deduplicating in the caller keeps the change local.

While here, I am also fixing the admin proxy chains. adminHostEndPoint and adminHostSecureEndPoint are single fields that are overwritten for every ODR serverIndex. So when the HTTP_ADMIN_PROXY_CHAIN and HTTPS_ADMIN_PROXY_CHAIN commands run per server, they probably all get the last router's end points. I will store both end points in maps keyed by node name plus server name and look them up with the same key in the chain loop. The key must be built the same way in both places: the node from getObjectLocation and the server's name attribute.

The test should build routers on two hosts: odr1 and odr3 on odrhost, and odr2 on dmgrhost using 8880. It then asks for proxy JMX SOAP on 8880 and HTTP port 9061. It must pin down that the tool returns -1 and prints XHAD1027E mentioning 8880. It must also check that the output does not mention 9061, which would mean two routers on one host were wrongly flagged. Output goes through System.out, so I capture it and restore it. The failed run leaves its workspace session behind, so the test removes it.